The login screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. It unconditionally pushes a brand-new login fragment on top of the ones the fragment manager already restored. The user can lose their place in the forgot or reset password flow, and header controls can show the wrong state. Also, when handling a response fails with an exception, the user gets no feedback at all. Recreation should resume where the user was, and failures should show a brief error message.

Right now initDataBinding always calls showLoginFragment, which creates a new LoginFragment and adds it through the support fragment manager. After a configuration change the manager has already restored the earlier fragments into R.id.login_fragment. So a second login fragment gets stacked over them. The activity's own fields, such as loginFragment, forgotPasswordFragment, resetPasswordFragment and currentFragment, are null in the new instance even though those fragments exist.

I'll fetch the fragment manager first and only call showLoginFragment when nothing is attached to R.id.login_fragment. Otherwise I'll walk getFragments(), match each one by type to rebind the fields, and treat the fragment that isn't hidden as currentFragment. I rebind rather than replace or pop the back stack because the show/hide switching elsewhere relies on these references and would otherwise act on nulls. An edge case is two fragments being non-hidden at once. The last one in the loop wins, and that is probably fine given how hide/show is used. I should also check whether the header state, meaning the back arrows and the menu, is restored correctly on the branch that skips showLoginFragment. That probably needs a look.

Separately, showLoginFragment only sets the heading visible. Coming back from other fragments can leave ivBack, imgBack2 and eServiceMenu in the wrong state. I'll set them explicitly: ivBack visible, imgBack2 and eServiceMenu gone.

In the response handler's catch block I'll add a short toast with R.string.sorry_error next to the log, so failures are visible to the user.

A test should rotate while on the forgot password screen and assert that it is still shown, with exactly one login fragment present.